The settings view model no longer lines up with the code around it. Its discount field is typed as a sale-off model, while the yearly discount type provides a plain percentage. The event-bus setup and teardown calls also do not match what the base view model offers. The settings screen should build again and still show the yearly discount percentage to non-premium users. Premium users should see no discount, and the purchase refresh should keep working.

Right now `SettingViewModel` declares `discount` as `MutableLiveData<LDSaleOff?>` and, for non-premium users, assigns it `discountType.discount` from `DiscountType.YEARLY_DISCOUNT_40`. That value is probably a percentage number, not an `LDSaleOff`, so the types disagree. I could wrap the number in `LDSaleOff` to keep the field's type, but nothing here needs more than the percentage. So I'll retype `discount` as a nullable Int, drop the `LDSaleOff` import, and update the header comment to say "percentage". Whatever observes `discount` (the settings fragment or a layout binding) probably reads it as the old model. That still needs a look and has to be switched to the number.

The bare `register()` and `unregister()` calls probably don't match the event-bus helpers on `TMVVMViewModel`, so I'll call the base class's `registerEventBus` and `unregisterEventBus` instead. I'll keep the order: register after `super.onCreate`, and unregister before `super.onDestroy`. The premium early return still leaves `discount` at null. A test should pin down three things. A non-premium user gets the YEARLY_DISCOUNT_40 percentage in `discount`. A premium user leaves it null. A purchase event still refreshes `isPremium` while the view model is registered.